The top-up amount list's public setter and its parameters should follow the naming that the rest of the pre-auth card-entry view layer is moving to, so that call sites read consistently. The way the list picks its selected row and builds its items must stay exactly as it is today.

Today `setTopUpOptions` takes the array of `TopUpOption`, a boolean, and an int field type. It starts `selectedPos` at 0 when the boolean is true and at -1 otherwise. It then scans for the first option flagged `selected` and stops there, so the first flagged option always wins. After that it stores `selectedIndex` and wraps each option in an `ElmeLinAmountOption` with its position, the int, and whether it is the selected one.

The work is a rename: the function and its three parameters get new names, and the body keeps its logic. The other view methods are being renamed at the same time, for example `setReviewButtonEnabled` becomes `setSubmitEnabled`, so every caller of this setter probably needs updating too. I still need to find those callers. I'm not touching the selection rules, and the comment about initial load still describes them.

A test should pin down these cases:
- With nothing flagged, the first row is selected when the boolean is true and no row is selected when it is false.
- With several rows flagged, the first one wins.
- The int is passed through unchanged to every item.